The virtual classes search pager has two tabs, programs and videos, but the code says the first is a "saved search" page and the second a "regular" page. That misdescribes what the fragment flag controls and confuses anyone maintaining these tabs. The naming should say programs versus videos.

Today `getItemCount` returns 2, and `createFragment` builds a `VirtualClassesSearchProgramsFragment` for every position. Position 0 passes `isSavedSearch = true` and every other position passes `false`. The comment describes these as the saved-search and regular pages. The flag really decides whether the fragment shows program data, so position 0 is the programs tab and the rest is the videos tab. The bug is only in naming: the behaviour is right, and the words around it are wrong.

I'll rename the `newInstance` parameter to `showProgramData` and rewrite the comment to match. I'm keeping one fragment class with a flag rather than splitting it into two classes, because the adapter is already built around that design. The fragment side has to follow, so `newInstance`, its argument key and wherever the fragment reads the flag all need the same rename. I still need to check for any other callers. A test should confirm that position 0 produces a fragment with program data on and position 1 one with it off.